On the basket rental selection screen for a sell order, three things go wrong. If the basket list request fails, the pull-to-refresh or load-more spinner never stops. If a refresh returns no baskets, the old list stays on screen instead of being cleared. When the screen returns with the user's earlier picks, those picks can be restored onto the wrong basket: a basket with the same id and name but a different source type is treated as a match. The list should stop loading on error and show an empty first page as empty. Earlier selections should come back only on the exact same basket.

Today `displaySellBasketError` dismisses the loading dialog and shows a toast, but it never tells `sflRefresh` that the refresh or load-more is done. The success path already branches on `presenter.isFirstPage()` to call `finishRefresh` or `finishLoadMore`. I will copy that same branch into the error path so the indicator stops either way. Calling both finish methods regardless of page is tempting, but mirroring the success path keeps the two paths consistent.

In the success path, a null or empty `baskets1`, a null first element, or a null `getUserbasketlist()` all return early. On a first page that is wrong. The user asked for fresh data, and whatever the adapter held before stays visible. I want a missing first element and a missing inner list to fold into one null `resultBaskets`. Then, on the first page only, I replace it with an empty `ArrayList` and let the normal flow continue, so the adapter gets an empty list and, probably, the no-data view appears. I still need to check how the later code handles an empty first page. On later pages, an empty result should keep the early return, because wiping loaded rows on an empty load-more would be wrong. I will update the comment to say exactly this.

The restore loop builds one match key from id, basket name and `sourceType` for the previous pick (`last`) and one for each new row (`completed`). The second key reads `last.sourceType` instead of `completed.sourceType`, so source type never actually affects matching. Two baskets that differ only in source type both match, and the earlier item colours get applied to the wrong one. Reading the source type from `completed` fixes this, and I will update that comment too.

Tests should cover these cases. An error on the first page calls `finishRefresh`, and an error on a later page calls `finishLoadMore`. A null list, an empty list, a null first element, or a null inner list on the first page each leave an empty adapter. The same inputs on a later page leave the adapter as it was. A previous selection is restored only when id, name and source type all match, and not when only the source type differs.